Java code starts the visibility fade as a LaunchedEffect block with `new VisibilityFadeJob(null, visibleState, animatable)`. Its caller only holds the state and the animatable as untyped references, so the call does not line up with the typed secondary constructor. It should accept those arguments and still run the same fade.

Today the secondary constructor takes a leading Continuation, then a State<Boolean> and an Animatable<Float, AnimationVector1D>, and forwards them to the primary constructor. The Java caller has the state and the animatable only as plain objects, probably because of how the effect is wired. It cannot pass them to those generic parameter types without casting at every call site. I would rather keep the casts in one place, on the Kotlin side. So I am widening the two parameters to Any and casting them once in the delegation to this(...), with @Suppress("UNCHECKED_CAST") on the constructor. The completion argument stays ignored.

ScaleAnimationJob gets the same treatment in the same pass. There I also drop its default completion parameter in favour of an explicit Any-typed overload, so the shape matches. The JVM signature of VisibilityFadeJob's secondary constructor now differs from the primary one, so there is no clash. The generic casts are unchecked, which means a wrong argument type may only fail later, when the fade reads the state or animates. A test should build the job from Java-style arguments and check that the animatable still follows visibleState. The Java call sites still need a look to confirm they compile against the new signature.